The feed card for plain-text publications misbehaves as cards are recycled while scrolling. The author of a publication gets a "like" notification on every tap, even when the user likes and then unlikes, and a like that is still pending can be lost when the card is reused for another item. Avatars fall back to a placeholder based on the viewer's sex rather than the author's. Click handlers and text size carry over from previously shown items. Long descriptions are shown as HTML rather than as the text the author wrote. Every like sound leaks a media player.

The card should show each item's own state, and the author should be notified only when a like actually sticks.

This view holder is reused by the RecyclerView, so anything a bind sets conditionally survives into the next item's bind. Today the like button's click handler sends the "jaime" notification through UtilsSend as soon as the count goes up. That happens inside the toggle, so rapid like/unlike taps send a notification each time a like is added. Meanwhile the server report is deferred. Taps are counted in nbrlike, and jaime_background fires listener.OnClick only when the count is odd. It is driven by task on handler, so it is debounced.

I want the notification to follow the reported result, not the taps. So I move the JSON building and UtilsSend.send into jaime_background, inside the odd-count branch. I also guard it with feed.isLiked(), because an odd number of toggles can end on an unlike, and an unlike should not notify. The self-like exclusion on the user id stays as it is.

Recycling opens a second hole. If onBind runs while nbrlike is non-zero, the pending report belongs to the previous item. At the top of onBind I remove the pending callback and post task again, so it runs after this bind completes. This relies on task capturing the previous feed and position instead of reading holder fields that the new bind overwrites. I still need to check that against how task is built, since posting it for the wrong item would report a like on the wrong publication.

The other fixes are about state leaking between binds.

- **Extras click handler:** extras_publication only gets a click listener in one branch, so I clear it in the else branch.
- **Description click handler:** the description's "show more" listener is set only for long text, so I null it before every bind.
- **Text size:** some branch probably changes the description's text size. I capture the layout's size once in the constructor as descriptionTextSize, and reapply it in pixels with TypedValue.COMPLEX_UNIT_PX for the truncated case. Pixels match what getTextSize returns.
- **Truncated text:** the first 199 characters are currently fed straight to Html.fromHtml. Angle brackets or ampersands in user text would be read as markup. I escape that substring with TextUtils.htmlEncode and leave the appended "show more" link markup as real HTML.
- **Avatar placeholder:** it uses session.getValueInt("sexe"), the logged-in user's value. It should be feed.getPublicataire().getSexe(). I should confirm that getter exists and returns what PictureUtils.getImageAvatar expects.
- **Like sound:** MediaPlayer.create is called on every like and never released, so I add a completion listener that calls release. If create returns null, setOnCompletionListener would throw before start is reached, but that is no worse than today.

Tests should pin down several cases:

- Two quick taps on an unliked item produce no notification.
- One tap produces exactly one notification, after the debounce.
- Liking one's own publication never notifies.
- A rebind with a pending like still reports for the original item.
- A description containing "<b>" renders literally in the truncated view.
- A short item bound after a long one has no click listener on its description.
- Text size stays constant across rebinds.